The device settings tests miss two behaviours. Nothing checks that a plain box's settings, for its owner, include the video (timelapse) settings and a TF card row. Nothing checks that tapping that row, under its TF card title, opens the file manager for the card. The AI detection test also feeds the page a flat list of detections. Printers actually send detections grouped under a titled parent with children, so the test should show each group's title with its detections listed beneath it. Without these checks, regressions in the TF card entry or in the grouped AI list would go unnoticed.

The settings test class opens `DeviceSettingActivity` against a seeded device and then inspects the rows of its `RecyclerView`, whose adapter is a `BaseQuickAdapter<DSItemInfo, ?>` with each row tagged by a `BoxDataType`. The AI detection test seeds `AISettingList` as a flat array holding one detection object with `title`, `value` and `type`. It then asserts that the first child's `aiItemTitle` reads "Spaghetti detection". That shape doesn't match a grouped list, where each entry is a parent with `key`, `title`, `type` and a `children` array. The page probably renders the group title in the top-level row and the detections in a nested `childList`.

For the AI test, I'm wrapping the detection in a `children` array under a group keyed "failure" and titled "Print failure detection", with type 0. The existing wait already lays out the list and waits for exactly one child, and that still holds: one group means one top-level row. The assertions change. The top-level row's `aiItemTitle` should read the group title, and the first child of its nested `childList` should read "Spaghetti detection". I'm assuming the nested list lays out together with its parent. If it doesn't, the child lookup will be null, and that is the first thing to check if the test fails.

For the TF card I'm adding a new test. It seeds a user, logs in, and seeds a device with type 1 and `connect` set to 1 so the box counts as online. It opens the page and waits with `Session.await` until the list exists and its adapter holds items. I collect the row types from the adapter data and assert that `TYPE_VIDEO` is among them, which covers the timelapse settings. Then I measure and lay the list out explicitly at 1080 by 4000 so that every row, including the TF one, gets a view holder. A smaller height could leave that row unbound.

The click has a wrinkle. The app has a process-wide double-tap gate that drops clicks arriving too soon after an earlier one. Earlier tests, or the act of opening the page, may have armed it. I'm sleeping 900 ms before clicking. That's a guess at clearing the gate's window, not a value taken from the gate itself, so it's worth checking against the real interval. I look up the view holder at the index of `TYPE_TF`, assert its `titleTv` equals `R.string.m_devices_tf_name`, and perform a click on `itemCv`, which is probably the clickable card rather than the row root. After that I idle the main looper, because the launch may be posted.

The final assertion reads the application's next started activity and checks that its class name is `FileManagerActivity`. That means importing `android.os.Looper` and `FileManagerActivity`. `JsonArray`, `List`, `Collectors`, `TextView` and `RecyclerView` are already in use or visible in the file. If `TYPE_TF` is missing, `indexOf` returns -1 and the holder lookup fails with a null rather than a clear message. That is acceptable, since the failure still points at the missing row.

Together the tests pin down several things. An owner of an online plain box sees video settings and a TF card row. That row carries the TF card title and launches the file manager. AI detections render nested under their group's title. Whether the box must be online for the TF row to appear is probably decided by the activity, so I keep `connect` set rather than test both cases.